The horoscope screen's base activity is hard to follow and maintain. Its header buttons are wired to generic click helpers whose names say nothing about what they do. The app bar listener is registered through a method with a meaningless name. The chart's static tuning value is called just "ratio". When the screen needs next month's horoscope, it is loaded by a runnable with an unclear name from an unrelated package. I want every one of these to carry a name that says what it does, so that loading, failure handling and chart tuning can be changed safely.

Today `initData` gives the back button, the item-change button and the refresh button three helpers from a `click` package. Each gets the activity and an integer id (4, 5, 6), and nothing in the names says which one opens a dialog or routes an action. The app bar registration calls `appBar.a(...)` with an `AppBarStateListener`. `AppBarLayout`'s real entry point for offset listeners is `addOnOffsetChangedListener`, so I will call that instead. In the branch that needs more data, the code shows `progressCircular`, then hands `new androidx.activity.h_2(this, 2)` to `AppExecutors`' `fixedExecutor`. That class name is unclear, and the argument 2 means nothing on its own.

I am replacing that runnable with a loader class, `LoadTask`, that lives with the screen's other tasks rather than in `androidx.activity`. I keep the same `(activity, kind)` shape, so the call site only changes its class name. With kind 2 it fetches next month into `constellationNextMonthBeanList`, skipping null beans, then calls `showContent` on the UI thread. If the fetch fails, it clears `isLoading`, puts `updating_failed` into `errorTextTv`, shows `loadingErrorLayout` and hides the progress circle. I will swap the click helpers for `ScreenActionClickListener`, `DialogClickListener` and `ClickRouter` with the same ids. Renaming the ids too would reach into every switch that reads them, which is more than I want to touch now.

Other things have to move with this. `TrendLineChartView.ratio` becomes `curveTension`, and it stays static, so the process-wide comment still holds. `ConstellationCallback` is no longer nested in the activity, so `SelectionClickListener` imports it from its own package. The loader reads `currentMonth`, `showNextMonth`, `isLoading`, `viewBinding`, `parseHoroscope`, `getNextMonthString` and `URL_DAILY_HOROSCOPE`, so I still need to check they are reachable from another package. The activity probably needs an import for the loader as well. Tests should cover three things: kind 2 fills only next month and reaches `showContent`, a failed HTTP response leaves the error layout visible with `isLoading` false, and each button still routes to its old action.